When someone copies a share password and returns to the app, the password dialog's button should open the right page. A goods password should open the goods page under goodsDetails.weex.js with the goods id. An activity's password should open that activity's ticket page with its id. A points item's password should open the points centre. Today the goods link probably points to the wrong page name, and activity and points passwords probably do not reach their pages.

The share-password test copies a password wrapped in ￥ marks to the clipboard and sends TCommandService the ACTION_UI_FINISH broadcast. It then clicks btn_goods_detail on the dialog that appears. Right now it only checks a goods password, and it expects WXActivity with a url ending in goods/goodsDetail.weex.js?id=G1001. The goods page's name is goodsDetails. The JS bridge test's startGoodsDetail expects the same goodsDetails path, so both entry points should build one URL. I am correcting that expectation rather than keeping the old name.

I also want the other password kinds covered. Rather than write a separate test for each, I run a small table through the same flow. T3vX9pLa should open WXActivity with a url ending in activities/eventTickets.weex.js?id=A2001. P5nR1wYe should open IntegralCenterActivity, and it has no url to check. The test has to tell each new dialog from the one before, so it records ShadowDialog.getLatestDialog() first and waits until a different dialog is the latest. Otherwise it could click a stale dialog and pass by accident. The points case passes null for the url, so the url check only runs when one is expected.

On the app side, whatever turns a recognised password into a destination in the TCommand handling or in TCommandDialog still needs a look. It has to send activity and points results to their pages rather than always to the goods page. The goods URL built there must also use goodsDetails. The stub server probably needs to know these two passwords as well.